The wallpaper detail screen fails when the wallpaper list loads: reading a wallpaper's picture URL, name and id can throw, because those fields are plain values and not nested maps. Separately, after a wallpaper download finishes, the completion callback stalls the downloader's worker thread instead of returning. Loading should work, and the "当前壁纸已下载" toast and follow-up should occur without blocking downloads.

In the wallpaper list parsing I cast `wallpaperItem.get("panWallpaper")` to `Map<String, Map>`, then call `toString()` on the values of `pictureUrl`, `name` and `id`. Those values are strings or numbers. Because of the declared value type, the compiler probably inserts a cast to `Map` at each `get`, so a `ClassCastException` is likely at runtime. Typing it as `Map<String, Object>` keeps the `toString()` calls valid and drops the bogus cast. The same mistyping appears in the integral task parsing elsewhere and gets the same fix.

In `blockComplete` I wrap the toast and the `downloadHandler.sendMessage` call in `Looper.prepare()` and `Looper.loop()`. That callback runs on a downloader thread. `loop()` never returns, and nothing quits it, so the thread is held forever. `prepare()` also throws if that thread already has a looper. I'll drop both calls. The handler already moves the file path to its own thread, and ToastUtils probably posts to the main thread itself, though I should confirm that. A test should parse a sample wallpaper response, complete a download, and assert that the toast appears and the message with `what` 3 is delivered.